After the splash screen opens the home screen, pressing Back on the home screen goes back to the splash screen instead of leaving the app. The splash screen should not stay behind the home screen, and the test helper that starts home should check this.

SplashScreenActivity.showHomeScreen builds an Intent for HomeActivity and calls startActivity, but the splash activity itself stays alive. So it sits under the home screen in the back stack, and Back from HomeActivity lands on the splash again. The fix I'm going with is to call finish() right after startActivity in showHomeScreen. That is simpler than changing launch flags or the manifest, and it keeps the decision next to the navigation it belongs to. Any other path that leaves the splash probably needs a look too, but only this one leads to home.

In AndroidHost.startHome I keep the activity returned by buildActivity(...).setup().get() instead of throwing it away. After confirming that the next started intent targets HomeActivity, I assert that splash.isFinishing() is true. Every test that starts home then pins this down, and a regression shows up with a clear message. assertTrue has to be available in that file, so it probably needs an import.